When a page fails to load, the web view should show a blank page and then the no-network view, but today it does not reliably clear to blank. The web view wrapper also keeps its activity in a static field, which outlives the screen. Both problems should be fixed.

In onReceivedError, JyWebView builds a small empty HTML document and passes it to loadUrl through Html.fromHtml. fromHtml returns the text content of the markup, not markup, so what reaches loadUrl is probably an empty or whitespace string rather than a page. The failed page's error content can stay visible under the no-network view. What I want is to render the HTML itself. loadData with a text/html UTF-8 MIME type does that, and then Html is no longer needed. networkErrorDone(failingUrl) and the super call stay as they are.

myActivity is static, so every JyWebView shares one reference, and it can hold a destroyed MainActivity after recreation. I'll make it an instance field. I still need to check that no static member of the class reads it, or this will not compile. The three-argument openFileChooser is not a public WebChromeClient method in the SDK, so @Override on it is wrong. I'll drop the annotation but keep the method so older systems can still call it. To test, force a load failure and confirm a blank page plus the error view, then rotate and check that the old activity is released.